On the correction screen, after the activity is recreated (for example on rotation or after the process is killed in the background), the activity's links to its two correction pages can point at stale fragments. Actions on those pages then silently fail or crash. The activity should always talk to the page fragments the user actually sees.

The pager adapter's getItem returns entries from the activity's fragments list. Those entries are probably built from freshly created Correction1Fragment and Correction2Fragment instances, which are also stored in the correction1Fragment and correction2Fragment fields. After recreation, the FragmentManager restores the fragments it had saved and never calls getItem for those pages. The fields then point at new, unattached instances, while the fragments on screen are different objects.

Rather than looking fragments up by their generated tags, I'll override instantiateItem. It calls super, which hands back either the restored fragment or the one from getItem. I check its type and assign it to the matching field, then return it. This also needs the ViewGroup import. The same step covers fresh creation and restoration with no extra bookkeeping. A test should recreate the activity and check that both fields refer to the attached fragments the pager shows.